Typing non-numeric text into the record "go to" field crashes the tab with a NumberFormatException. This happens both in the editor-action handler and in `search`. Numbers with surrounding spaces are also rejected. Invalid input should be ignored quietly, and padded numbers should work.

Right now the editor-action listener checks that the record is non-null and not blank, then calls Integer.parseInt on the raw string. Anything like "abc" or " 12" throws, and the existing comment even admits it. `search` has the same problem. It calls reset() first and then parses the untrimmed string, so a bad value can throw after the view state has already been reset. I'll trim before parsing in both places and catch NumberFormatException. In the listener, a bad value should behave like the out-of-range case: hide the keyboard and return false, leaving the action to default handling. In `search` I'll parse before calling reset() and return early on failure, so the current state is left untouched. After a successful parse it resets, calls setProgressStatus(false), then assigns search_line.

Filtering input by type is another option, but pasted text could still get through, so guarding the parse is more direct. Values that overflow int also throw NumberFormatException, so they are covered by the same catch. Tests should check that letters, whitespace-padded numbers and oversized values no longer throw. They should also check that invalid input to `search` leaves search_line unchanged.